Resumed downloads can produce corrupted files. If the server ignores the range request and answers with a full 200 response, the full body is written after the existing partial data. Also, when the stream ends early, the download loop does not handle it cleanly. Downloads should end with a correct file or a clear failure status.

When resuming, DownloadThread starts with a startPosition and downLength that reflect bytes already on disk, and accessFile is presumably positioned there. The code accepts an HTTP_OK reply alongside a partial-content one, but a 200 carries the entire body from byte zero. Appending it at startPosition duplicates the prefix and corrupts the file. Rather than aborting and retrying without a range, I can reuse the response: when hpptCode is HTTP_OK and startPosition is above zero, seek accessFile back to 0 and reset downLength to 0 before reading the entity. Stale trailing bytes beyond the new length may remain, so whether the file is truncated later still needs a look.

In the read loop, inputStream.read returns -1 at end of stream. The loop only acts on positive lengths, so a negative return needs its own branch. I'll set status to 491, abort the request, and break out, so a truncated connection is reported instead of the loop going on. A test should cover a 200 reply to a ranged request, checking that the file content equals the body and that the progress count restarts from zero. It should also cover a stream that hits end of stream, checking the resulting status and that the request is aborted.